The runner's wait step does not work for screens that load over the network. It only advances the main looper's simulated clock, so replies from real background threads have not arrived when the next step runs or the screen is printed. A wait should let real time pass as well, so network-driven screens settle before the next step or print.

Right now "wait:ms" calls shadowOf(Looper.getMainLooper()).idleFor with the given duration in one jump. Under Robolectric that moves only the looper's simulated clock, so posted runnables and timers fire but no wall-clock time passes. A network call made on a real thread has no chance to finish, and its reply, posted back to the main looper, lands after the wait is already over. Just adding one Thread.sleep before or after the idle would not fix this. Sleeping first lets the reply arrive but leaves anything it schedules afterwards unrun. Idling first misses the reply entirely.

So I want the two clocks to advance together in 50 ms slices: sleep 50 ms, then idle the looper 50 ms, until the requested time is covered. The loop counter starts at zero and steps by 50 while below ms, so a wait that is not a multiple of 50 rounds up to the next slice. A wait of zero does nothing. The Thread.sleep means the enclosing method must allow InterruptedException, and that still needs checking. I also want to update the class doc so it says the wait moves both real and looper time. A check worth having is that a step after a wait sees a reply that a background thread posted to the main looper during that wait.